Saving contact information on the contact information screen can crash when the incident destinations have not loaded yet. When a save fails with an exception, the progress dialog stays on screen. Also, the six-character limit on one edited field appears to be applied to the wrong field. Saving should work without destinations (treated as none assigned), the dialog should always close, and the limit should land on the intended field.

Today saveContactInformation loops over the dispatchers array to find an assigned destination. That array is only filled when the INCIDENT_DESTINATIONS response arrives, and the field comment even says the response must come first. If the user saves before then, the loop dereferences null and the app crashes. I'd rather treat null as an empty array, so isAssigned stays false, than block the save or wait for the response. That matches the meaning "no assigned destinations," and I'll update the field comment to say so. In the save path, the catch only prints the stack trace, so an exception leaves the progress dialog showing. I'll call hideProgressDialog there as well.

The edit dialog sets maxCharacters = 6 when row == 9. But the surrounding code works with targetDataRow, and `row` is probably the displayed position, not the data row, so the limit probably hits the wrong field. I'll check against targetDataRow. Tests should cover a save with dispatchers still null (no crash, treated as unassigned), the dialog closing after an exception, and the limit applying to data row 9.